The community feed's short videos misbehave. A recycled player keeps playing the previous item's video. Opening a video from the feed can land on the wrong clip in the video screen. Double-clicking while nothing is playing can crash. Each feed cell should play its own video, opening should start on the tapped clip, and a double-click with nothing playing should do nothing.

In the bind code, once an item already has a playUrl, I only call playerView.setData when the player has no URL at all (getPlayUrl() == null). A recycled player still holds the previous item's URL, so it never gets the new one. I will compare the player's URL with item.playUrl and rebind whenever they differ. That covers both the empty case and the stale case.

findPosition walks adapter.data, so it returns an index in the whole feed. The comment I'm adding says the position is looked up in the short videos that are handed on. I'll search filterVideo() instead, which probably returns only the video items. I need to check that every caller of findPosition pairs it with that same filtered list. onVideoDoubleClick calls adapter.getItem(playPosition) without checking it, and playPosition is probably negative when nothing is playing. I'll guard with playPosition >= 0 before setting isBlock, so a rejected double-click does not leave isBlock set.

Tests should cover three things. A recycled cell with a different playUrl rebinds. findPosition returns the index among filtered videos when non-video items come first. A double-click with a negative playPosition neither redirects nor leaves isBlock true.